The language list adapter works, but its parameter and local names say nothing about their purpose. The constructor takes `context2`, `languages2` and `i`. Both view-holder callbacks take a bare `i`. The filter keeps the cleaned-up search text in a variable called `trim`. Anyone reading or changing the adapter has to work out what each one means. I want these renamed to plain, descriptive names that match what RecyclerView calls them. Behaviour must stay exactly as it is: same list handling, same mode, same binding and same search results.

Today the constructor stores `languages2` as the shown list and `context2` as the context. It copies `languages2` into `allLanguages`, because filtering clears and refills the shown list in place. It assigns `i` to the `mode` field without a `this.` prefix, which works only because nothing shadows it. `onBindViewHolder(viewHolder, i)` uses `i` as the adapter position to fetch the `LanguageItem`. `onCreateViewHolder(viewGroup, i)` ignores `i`, since every row inflates the same layout. In the filter, `trim` holds the lower-cased, trimmed query, and each country name is tested against it with a substring check. None of these names is wrong, but `i` and the trailing `2` are unclear, so this is purely a readability fix.

I'll name the constructor parameters `context`, `languages` and `mode`, matching the fields they fill. The one trap is `mode`. Once the parameter has the same name as the field, the existing bare assignment would assign the parameter to itself and the field would silently stay at its default. So that line must become `this.mode = mode`. The other two assignments already use `this.`. The `allLanguages` copy must read from the parameter, which is the same list object as the field at that moment, so the result does not change. For the callbacks I'll use `position` and `viewType`, the names RecyclerView's own signatures use. The filter local becomes `query`. No callers change, because parameter names are not part of the call site. No other file needs touching.

A test should pin down that an adapter built with a given mode reports that mode afterwards. That check guards against the self-assignment mistake. It should also confirm that filtering a trimmed, mixed-case query still returns the same case-insensitive substring matches on `countryName` as before. Finally, it should check that binding at a position still shows the item at that position.